The dialog-creating calls in the level classes pass a bare integer (0, 1 or 2) as the second argument to LevelEventDialog. Nothing at the call site says what that number means. A reader has to know that 1 goes with array resources for messages and icons, 0 with a single string and drawable, and 2 with a yes/no style prompt. The Park level even carries a comment apologising for its odd 0. These arguments should read by meaning, the same way in every level, so that dialogs are easier to review and a wrong mode is less likely to slip through.

In this city level, all four dialogs are built the same way: `new LevelEventDialog((mLevelID << 4) + n, 1, R.array..._msg_k, R.array..._ico_k, R.string.ui_dialog_ok, listenerOrNull)`. The 1 is a dialog mode. It pairs with the array resources for messages and icons. Elsewhere the same slot takes 0 with a single `R.string` and `R.drawable`, as in one of the Park dialogs, and 2 with an upgrade prompt that has a confirm button label and a listener. None of that can be read from the call itself. The only hint is a comment in LevelPark_1 pointing out that its 0 differs from the usual 1.

The problem is readability and how easily a mistake slips through. A literal int gives a reviewer nothing to check against the resource types that follow it. A 0 passed with array IDs would compile fine and misbehave at runtime. I want each mode expressed as a named constant on LevelEventDialog, so the call says what kind of dialog it builds. The names will be MODE_SINGLE, MODE_MULTIPLE and MODE_YES_NO, matching 0, 1 and 2.

I'm considering two other approaches and rejecting both for now. A Java enum would change the constructor's signature and anything that stores or compares the mode internally. Separate factory methods per mode would add API surface across many files. Static int constants keep the constructor and its behaviour exactly as they are, so the change is purely a renaming at the call sites. I'll still check how LevelEventDialog uses the mode internally, in case it switches on literals, and make it use the same constants.

The edits are mechanical but span every level that creates a dialog. That includes the city, suburb, park, ship and warehouse levels, and probably others I need to search for. Each 1 becomes MODE_MULTIPLE, the Park single-string dialog becomes MODE_SINGLE, and the suburb upgrade help becomes MODE_YES_NO. I have to map each literal to its existing value and not to what looks right. Any 0 or 2 I find must keep its value, and the constant values must equal the old literals, or behaviour changes silently. The dialog IDs, the triggers, their delays and the listeners all stay as they are.

Behaviour should be identical afterwards. A test, or a simple assertion, should pin the three constants to 0, 1 and 2. A search for `new LevelEventDialog(` followed by a bare digit in the mode slot should come back empty. Running through a level with each dialog kind would confirm that multi-page dialogs, the single alien message and the upgrade yes/no prompt all still show as before. The comment in LevelPark_1 about its argument being 0 becomes stale once the constant is used, so I should update or remove it.